Only Freddy's night form is checked for being tagged with its game when it first spawns. The other night-form animatronics, such as Bonnie's night form and Balloon Boy's night form, are not covered. A night form that skips its first-spawn tagging can break game-specific behaviour without anyone noticing. Every night form should carry the correct game tag and the mod-entity marker, and the spawn test should confirm this.

Right now the spawn test in AnimatronicSpawnTest checks attributes and health on the spawned entities. For tagging, it only asserts that the Freddy night entity has "FNAF1" under DataMWGame in its persistent data. The nearby comment talks about "the night form's first-spawn procedure", as if Freddy were the only night form. Bonnie and Balloon Boy also have night variants, registered as BONNIE_NIGHT and BALLOON_BOY_NIGHT. They probably run their own first-spawn procedures to set DataMWGame and isMWentity. The test never looks at either of them, so a regression in those procedures would pass silently. I also need to check that both procedures really set the tags and that the game values match each animatronic: FNAF1 for Bonnie and FNAF2 for Balloon Boy. If they don't, those procedures need fixing as part of this work.

I'll keep the coverage in the same test, using the existing spawn helper. I'll spawn the Bonnie night entity at x=7 and the Balloon Boy night entity at x=9, so they don't overlap Freddy's night form. I'll assert the game string for each, and that isMWentity is true for both. I'm choosing the two characters from different games on purpose. That way the test would catch a procedure that hardcodes FNAF1 for everyone. I'll also reword the comment so it covers every night form, and add imports for the two entity classes.